PromotionItem calls its string-splitting, joining, list and optional-value helpers through single-letter class and method names such as h.c, n.b, m.a and e.a. Nobody can tell what the offer-channel formatting or the code/PIN getters actually do without digging. The overflow-button tint also needs to read the icon tint colour through the accessor the mobile config class really provides. I want the file written against the utility library's normal, readable API, with exactly the same behaviour. Callers of the code and PIN getters should receive a standard optional type.

Right now the channel formatter reads "OfferApplicability", with "ALL" as the default. It splits the value on commas into a mutable list through r.a(m.a(',').a(...)), swaps codes for labels in place, and joins the result with ", " through e.a(", ").a().a(...). The four getters for InStoreCodeType, InStoreCode, OnlineCode and PIN each return an h<String> built by h.c(n.b(...)). I read these as optional-of-nullable wrapped around empty-to-null, but the names themselves say nothing. That is the whole problem: the logic is fine, yet every reader has to reverse-engineer it.

The sibling files in this change convert the same way: Lists, Optional, Splitter, Maps, Preconditions and SerializedName. So I follow that mapping and avoid a hand-rolled alternative such as String.split plus a StringBuilder. String.split drops trailing empty strings, and a plain loop would not skip nulls. Either one could change the output quietly. Splitter.on(',') with no trimResults keeps the current untrimmed pieces, so " MAIL" still arrives with its space. Lists.newArrayList gives a mutable list that the in-place label replacement needs. Joiner.on(", ").skipNulls() keeps the skip-nulls behaviour. For the getters, Optional.fromNullable(Strings.emptyToNull(...)) turns both a missing key and an empty string into absent.

The getters' return type becomes Optional<String>. Every caller that calls methods on the result, such as isPresent, get or or, must compile against the standard names. I need to check each call site, because they probably still use the short forms. The tint call moves to getIosTintColor, in the same way the other files move to hasSetCart and hidesSingleValueVariant. I still need to confirm that the config class exposes that accessor and that it gives the colour the overflow button should use. I leave the "ALL" short-circuit and the label replacement loop unchanged.

Tests should pin down several cases. "ONLINE,MAIL" should come out as the two labels joined by ", ". A missing OfferApplicability and any list containing "ALL" should both give only the all-channels label. An unknown code should pass through unchanged. Each getter should return absent for a missing key and for an empty string, and the value itself when it is non-empty. A view test should check that the overflow button gets the config's tint colour and stays clickable.